The snackbar action listener is typed against opaque short names such as b.c.a.b_2 and calls b.c.b.g.a. These names say nothing about what they are. Other helpers are being moved to Kotlin's real Function1 and Intrinsics, so this adapter needs to match them and stay readable.

SnackbarActionListener holds a function object typed as b.c.a.b_2. In onClick it passes the clicked view to listener.a(it) and then hands the result to b.c.b.g.a with the message "invoke(...)". That message makes it probable that b_2 plays the role of Kotlin's Function1 and the check is a non-null expression check, but the short names make this hard to read. The showSnackbarAction helper that builds this listener is switching its parameter to kotlin.jvm.functions.Function1<? super View, kotlin.Unit>. The constructor therefore has to accept Function1, or that call stops compiling.

I type the field and constructor as Function1 and call invoke, which keeps the same forwarding behaviour. I replace the check with Intrinsics.checkExpressionValueIsNotNull, keeping the same message text. Any other callers that construct this class still need a look to confirm they pass a Function1. A test should confirm that a click forwards exactly the clicked view to the function. It should also pin down how a null result behaves, since the non-null check still runs on whatever invoke returns.